When an activity first asks for a dark status bar, the request is silently skipped because the tracked state already reads "not light". If the root view already carries the light-status-bar flag, the status bar stays light. Dark requests should always take effect.

In setLightStatusAndToolbar, the status-bar branch runs only when lightStatusBarSet differs from makeStatusBarLight. Since lightStatusBarSet starts false, a first call asking for a dark bar matches the cached value and does nothing. The actual flags on the root view may disagree, for example when the theme or an earlier window state already set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The cached boolean is trusted over the view's real state. The doc comment even records the skip as a quirk.

I'm loosening the guard so a false request always enters the branch. The existing dark path, on API 23 and up, already works against the root view's flags, so running it again when the bar is already dark should be harmless. Light requests keep the cache check. I could instead make the cache a tri-state meaning "unknown", but that touches the field's type and probably other uses of it. I'll update the doc comment too. A test should set the light flag on the root view, call with false first, and check that the flag is cleared. A null argument should still leave things unchanged.